The fragment base classes expose the screen title and the activity container id through Java-style getter functions (`getName()`, `getActivityContainerId()`), which reads oddly in Kotlin. They should become idiomatic Kotlin properties, and every fragment, this phone registration screen included, should follow, with screen titles unchanged.

PhoneFragment currently overrides `getName()` to return `getString(R.string.regPhoneTitle)` and sets the header title by calling `getName()`. Probably the base class is turning `getName()` into an abstract `name` property. If so, this override no longer compiles, and every subclass has to switch to `override val name`. I use a custom getter instead of an initialised val, because `getString` needs an attached context. A value computed once at construction would run before the fragment is attached, and it would not follow configuration or locale changes.

The header assignment should read `name` so the comment stays true: the header shows the same string the name provides. The same rename runs through the other fragments, and `getActivityContainerId()` becomes `activityContainerId` wherever it is used. A property called `name` may clash with a local or another member of the same name. SelectProvinceFragment uses `name!!`, which probably needs a check. A test should confirm the header title still equals the regPhoneTitle string.